MessageAttachmentSerializer builds the class through a constructor that takes an element bitmask and a trailing extra argument, and writes through a static `MessageAttachment.write` helper. Neither belongs to the class's ordinary API, so the serializer breaks whenever they change. It should use only the regular constructor and serializer. Input that lacks any of the six required elements should fail with the usual missing-field error.

Today deserialize collects the six elements into locals and records each one it reads as a bit in seen0. It then hands that mask, the values and a trailing null to a MessageAttachment constructor, which probably does its own required-field checking. serialize opens the structure, calls MessageAttachment.write and closes the structure. I want the serializer to depend only on the normal six-argument constructor. So the required-field check has to move here. After endStructure I compare seen0 against all six bits (63) and call throwMissingFieldException with the mask, 63 and the descriptor. Once the mask is full, the nullable locals filename, url, mimeType, message and thread are known to be set, so the non-null assertions cannot fire. id is passed as is, presumably a non-null placeholder the way MessageRef uses 0L. The mask still matters there: it is what tells a real zero apart from an absent id.

For serialize, I delegate to MessageAttachment.serializer() instead of reproducing the write helper. I still need to confirm that this returns the class's own generated serializer and not this object, because otherwise the call recurses forever. MessageRef, VisitPlan, VisitRequest and MessageThread get the same treatment. Tests should check that a full round trip gives back an equal attachment, and that dropping any single element raises MissingFieldException.